Meta-attribute registrations across the model classes identify attributes by bare numeric literals, such as 359 for StoreModel's StoreType. These numbers are hard to read and easy to mistype or duplicate. Each attribute id should be referred to by a readable, shared named constant, the way element types already are.

In staticGetMetaClass, MIRStoreModel builds its MIRMetaClass using MIRElementType.STORE_MODEL, which is a named constant. The StoreType attribute, though, is registered with a hard-coded (short) 359. The same pattern repeats in MIRReportAxis, MIRDataAttribute, MIRQueryJoin, MIRStitchingImpl and others. MIRSqlQuery even writes its id in hex. Nothing ties these numbers to one central definition, so a collision or typo would go unnoticed. I want a named id per class and attribute, such as STORE_MODEL__STORE_TYPE, defined in MIRAttributeType the way element types are defined in MIRElementType. The value must stay exactly 359, because serialized models and lookups probably depend on these ids.

I'm leaving the MIRMetaLink ids as literals for now and keeping the scope to attributes. Every class that registers an attribute needs the same substitution. A test should check that each registered attribute's id is unchanged, for example that StoreType still resolves to 359, and that no two attributes share an id.